A to-one reference from an entity to an issue should resolve as absent when the referenced issue has the hiding flag set. Right now the flag is checked on the referencing entity instead. As a result, flagged issues still show up through references, and unflagged ones can be hidden by mistake.

In getTarget, I resolve the to-one target through AssociationSemantics.getToOne(entity, sourceToTarget). When the opposite end's type is XdIssue.entityType, I then read a Boolean flag by the DB name of the property referenced via ReferencePropertyValueResolverGetTargetClosure (cast to KProperty1<XdIssue, *>). The bug is that this read runs against `entity`, the source, not the resolved target. The flag is an XdIssue property, so reading it from the source is wrong. It probably returns null for non-issue sources, which means the issue is never hidden. When the source happens to be an issue, its own flag decides instead. The fix reads the flag from `target`, and I correct the comment that wrongly says "source entity".

The null check on target already runs before the flag read, so passing target needs no extra guard. The semantics stay as they are: only exactly true hides the target, and null or false keeps it visible. A test should cover three cases. A source referencing a flagged issue resolves to null. A source referencing an unflagged issue resolves to the issue. A flagged source issue referencing an unflagged issue still returns the target.